This player-column screen content sits outside the build, and nothing in the file says why. A reader cannot tell whether it is dead, half-wired or meant to be the full-screen player. The file needs a note explaining what keeps it out of the build and pointing to the full-screen player that is actually built.

Today the file has only its Javadoc. It describes a composable body that lays out the player column: an optional header and spacer, the player scaffold, then the playlist route, all inside insets padding. Nothing creates this content. It draws PlayerScaffold.render with 26 arguments and PlaylistRouteKt.renderPlaylistRoute with 18. Neither exists anywhere. Nor do the lambda types it builds (PlayerContentLambda, ActionLambda, ItemSwapCallback, ShowLambda and the rest) or EqualizerConfig. Wiring it in would mean inventing all of those, and unnamed/PlayerScreen.kt already serves as the full-screen player. So I'll document it instead, in the same style as the notes in the sibling MediaUtilsAppCases and PodcastSupport files.

The subtle part is the PlayerViewModel methods it names by reflection string. Some correspond to built ones that ActionDispatcher maps, such as removeMediaItem to removeFromQueue and onChangeWebSearchString to updateQuery. Others have no case taking them, such as skipToMediaItemIndex, onSwapDraggedItem and toggleLibraryView. I want the note to say so, and to say that DispatchingLambda kinds 24–26 stay in DispatchingLambdaAppCases. There is no behaviour to test. What I should check is that the build still excludes the file and that every name the note calls missing really is absent from the tree.